The request-planning presenter marks its injectable constructor and its non-null parameters with annotations whose names (`di0.a_2`, `o.o0_2`) say nothing about what they mean. Readers, lint and the IDE cannot tell that the constructor is meant for dependency injection or that these parameters must not be null. The presenter should use the standard injection and AndroidX nullness annotations, matching the other presenters and screens being brought in line. Its runtime behaviour should stay exactly as it is.

Right now `RequestPlanningPresenter` puts `@di0.a_2` on its constructor. It puts `@o.o0_2` on `loadServiceDetail(Request)` and on the `error` parameter of both `onError` callbacks, one in the code fetch and one in the service-detail fetch. Both annotations are written fully qualified, so the file imports nothing for them. Their meaning is unclear from the names alone. The use sites show the intent: the constructor is the injection point, and `o0_2` marks values that are never null. `loadServiceDetail` dereferences `item.title` straight away, and the callbacks always receive an error object. So I replace the constructor annotation with `javax.inject.Inject` and the parameter annotations with `androidx.annotation.NonNull`, and add those two imports.

I could have kept the odd annotations and explained them in comments, but the sibling presenters are moving the same way. That includes `o.q0_2` becoming `Nullable`, `yn0.l_2` becoming `NotNull`, and `p2_2.a` becoming `Unit.INSTANCE`. Using the standard names keeps the module consistent and lets tooling reason about the code. This file has no nullable marker. `showRequestPicker(null)` passes null to a parameter I don't annotate, so I leave it alone. Whether the old annotation classes can be deleted once every file is switched still needs a look across the project. A test should check that the DI graph still builds this presenter through the annotated constructor. It should also check, with a mocked `ServiceDetailUseCase`, that an error in `loadServiceDetail` still calls `view.setServiceNodes(null)` and then `hideLoading()`.